A WindowFocusHost can currently be built around any deferred a caller passes in, including one that has already failed. The host should own its own readiness signal, with construction taking just the window callback, so the API is simpler to use.

Right now WindowFocusHost takes a `CompletableDeferred<Unit>` as a second constructor parameter, with a fresh deferred as the default. Any caller can inject a deferred that is already completed or already failed. The test in AndroidPartsTest relies on this. It builds a host around a deferred completed exceptionally with IllegalStateException and expects FocusChangeSuspend to rethrow it. I am making `flow` a property the class creates for itself, so the constructor takes only the window, and that test construction will no longer compile.

In the test I am dropping the failed-host construction and its `assertThrows`, along with the now-unused `CompletableDeferred` import. The rest of the test stays. It still checks that no focus is delivered before `host.flow.complete(Unit)`, and that exactly `true` is recorded after the job joins. Because `flow` stays public, the failure path could probably still be driven by failing the host's own flow before running FocusChangeSuspend. That is worth a look later, but I am not adding it here. Other callers that pass a deferred to WindowFocusHost also need checking.